Posting to an idol's wiki does nothing today. The user writes text, optionally attaches a photo, taps send, and the spinner appears, but nothing is ever sent to the server. The screen then sits there with no result. Sending should actually submit the post, with its content id, text and photo, to the wiki endpoint and finish normally. If sending fails, the user should keep the screen with their text and photo intact so they can try again.

Right now the send handler validates the input, calls showSpinner, builds a Wiki$Post with the content id, text and photo, and hands it to requestPostWiki. That @Background method has an empty body, so no request is made and afterPost is never reached. The type name Wiki$Post is also unclear. It is the nested Post class of Wiki, so I'll refer to it as Wiki.Post and import Wiki instead. WikiRestClient only has the two link getters, so I'm adding postWiki to it, posting a MultiValueMap to /infos/wikis/, and adding the matching method on the generated WikiRestClient_.

I'll convert the DTO with QueryStringBuilder.buildMultiValueMap, the same way other requests build their bodies. I won't hand-assemble a map the way the email login does. The photo is a FileSystemResource, so ExtendedFormHttpMessageConverter should send the body as multipart with the file as a file part. Without a photo it should be form-urlencoded, and text goes as UTF-8 in both cases. On success I call afterPost. I catch RestClientException only to dismiss the spinner and leave the activity open with its content. Whether the client's error handler also shows a message still needs a look. A test should check that postWiki receives contentid, text and the photo part, that afterPost runs on success, and that a thrown RestClientException dismisses the spinner without finishing the activity.